The goods detail screen reacts wrongly to several presenter results. Collecting or uncollecting an item enables or disables the buy button instead of updating the favourite state. A failed group order request puts its error text into the goods description area instead of telling the user. A group order that returns no group id shows an error where an empty state is wanted. Recently promoted items land in the wrong section. Each result should drive the matching part of the screen so users see accurate feedback.

The presenter's callbacks call view methods whose meaning does not match the event. After a successful collect or cancel-collect, `skusBean.setIsCollect` is updated but the view is told `setBuyButtonEnabled(true/false)`. So favouriting an item changes whether it can be bought, and the collect icon is not refreshed. In the group order flow, `onError` calls `showDesc(message)`, which probably overwrites the description text with a server error. A success with `groupId == 0` calls `showError()`, although nothing failed. The loaded detail goes to `showGoodsDetails`, and the `loadLatelyInfo` result goes to `showRecentViews`, even though the data is the lately info for a promotion.

I'll point each call at a view operation named for what it should show. The favourite result goes to a favourite UI update that takes the new state. The request error goes to a plain message. The zero group id goes to an empty state. The detail goes to a goods-info method, and the lately list goes to a hot-goods section. I could keep the old names and fix their bodies in the activity, but then `setBuyButtonEnabled` would quietly mean "collected", which misleads the next reader. Explicit names are clearer. The loading-view and toast calls next to them stay as they are.

This only compiles if `GoodsDetailContract.GoodsDetailView` declares the new methods and the activity implementing it, probably `CommonGoodsDetailsActivity`, provides them. I still need to check both. Tests with a mocked view should pin down the routing: a collect success calls the favourite update with true and cancel-collect with false, and neither touches the buy button. A group order error passes the message through. A zero group id yields the empty state and does not open the order input screen.